In the chunked-body test in HttpRequestTest, the parsed response is destructured into a variable called `lineBreaks`. That name reads as the line breaks themselves rather than the response that contains them, so the assertion on its body is confusing. The variable should get a clearer name, with the test's behaviour unchanged.

The test reads a chunked response with `read(...)`, and that response carries a single chunk of size b. The chunk's data contains CRLF sequences and a lone "0" line, and the test checks that these stay inside the chunk as payload. The result is destructured into `lineBreaks` and `result`. The test asserts that `result` is 2 and that `String(lineBreaks.body.bytes)` equals "one\r\n0\r\ntwo". The name `lineBreaks` suggests a collection of line breaks, when it is really the parsed message whose body contains them. That makes `lineBreaks.body.bytes` read oddly.

I'm renaming the variable to `withLineBreaks`, which describes the response by what its body holds. The name is used in only two places, the destructuring and the body assertion, so both change together. `result`, the input string and the expected values stay the same. The test keeps pinning down the same behaviour: a chunk-size line is honoured even when the data looks like a terminating zero-length chunk.